Across the app's fragments and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: (ImageView), (Button), (TextView), (CheckBox), (EditText), (LinearLayout) and so on. Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, they clutter the attachment, reason-list and popup code, and they make reviews noisier. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged. Any import that is only used by such a cast should also go, so the code stays lint-clean.

The abnormal-declare detail fragment builds much of its UI by hand. It inflates the choose-attach-type popup and wires three Buttons. It inflates ele_item_new_attach rows, in several places, to show existing, newly picked or read-only attachments with iv_add, iv_delete and iv_isVideo. It also builds the abnormal-reason list out of a LinearLayout container, a TextView header, and CheckBox and EditText rows. Every one of those lookups casts the result of findViewById to the declared type.

The casts are left over from when findViewById returned plain View. With the project on AndroidX, and probably a compileSdk of 26 or higher, findViewById is declared generic as T extends View. When the call sits on the right of a typed declaration, the compiler infers T from the target, so the cast does nothing. The runtime check still happens, because the compiler puts the checkcast in at the assignment. A wrong id or type fails with the same ClassCastException as before. Nothing about behaviour changes, and I want to keep it that way: no reordering, no changes to visibility logic, no changes to listeners.

The simplest approach is to drop the cast where the result goes straight into a typed local or field. That covers the Buttons in showPopWindow, the attachment ImageViews in addDefaultView and the various attachment loops, and the reason-list views. View binding or ButterKnife would remove the lookups altogether, but that is a much larger and riskier change for what is a cleanup. I leave the cast on the inflate result in MapFragment, which casts to LinearLayout. inflate is not generic, so that cast is still needed.

One edge case needs care. Inference only works when there is a target type. A call used as a receiver, as in CommonDataTableAdapter where the code calls setBackgroundColor or setBackgroundResource directly on the looked-up ll_base, infers View. Both methods are defined on View, so the cast can go there too. Once it is gone, the LinearLayout import in that adapter is unused and should be removed. The same applies elsewhere: if a cast wraps a call to a subclass-only method, such as setText on an expression with no target, removing the cast would break the build, so I check each site rather than blindly stripping casts. SpinnerAdapter's lookup with a runtime id (textViewResourceId) still has a typed target, so it is fine.

The same cleanup goes across the sibling files: AbnormalDeclareDetailFragment's attachment rows, PsHomeFragment's ViewHolder fields and pager title, MapFragment's marker layout, and further files. The aim is a consistent style and not half-cleaned files. Each file should be checked for imports that become unused.

There is no new behaviour to test. A clean compile is the main check, because a cast removed from a receiver expression needing a subclass method would fail there. Beyond that, a quick manual pass over the detail screen should confirm that the popup buttons respond, attachment thumbnails and delete icons appear for statuses "1" and "2", and reason checkboxes follow the enable state. An instrumentation test that inflates ele_item_new_attach and asserts iv_add resolves to an ImageView would pin the type contract that the casts used to state explicitly.